When a named font family is requested with a weight, `createNamed` ignores the family the caller asked for and always resolves to a sans-serif variant such as "sans-serif-light" or "sans-serif-black". If that lookup fails, it again falls back to plain sans-serif. A request for a family like serif or monospace at a given weight therefore silently gets sans-serif. The named family should be honoured: its weighted variant should be tried first, and if that is unavailable the plain named family should be used, never sans-serif.

Right now `createNamed` buckets the weight by `weight.value / 100`. Buckets 0–1 map to "sans-serif-thin", 2–3 to "sans-serif-light", 4 to "sans-serif", 5 to "sans-serif-medium", and 8–10 to "sans-serif-black". Everything else, including buckets 6 and 7, maps to "sans-serif". The chosen name is then created. If the platform hands back something equal to the weighted `Typeface.DEFAULT` or the system sans-serif from `createTypeface(null, ...)`, the result is treated as unavailable, and the code returns `createTypeface("sans-serif", weight, style)`. `familyName` is never read, and that is the bug.

The fix is to take `familyName.name` once and build every candidate from it: "$name-thin", "$name-light", "$name-medium" and "$name-black". Buckets 4, 6–7 and out-of-range use the bare name. The final fallback becomes `createTypeface(name, weight, style)`. I keep the bucket table and the default-comparison check as they are. Suffix naming is how the platform spells weighted system families, so generalising the existing scheme is simpler than adding a per-family lookup table. For sans-serif the behaviour is unchanged. The comments should say "the named family" or "the plain family" instead of sans-serif.

Edge cases: families without weighted variants, such as "serif-light", probably resolve to a default face. In that case the comparison rejects them and we fall back to the plain named family, which is the desired outcome. A test should check that sans-serif still maps to the same names per bucket, and that serif at weight 300 falls back to serif rather than sans-serif. It should also cover the bucket boundaries such as 199/200, 599/600 and 799/800.